The playlist test that checks the notification after skipping to the next track is flaky. It replays the service starts right after the next title shows, but that start can arrive later. The test should reliably confirm the notification shows "两只老虎".

Right now the test sends the next intent to the service, then waits until the disc lyric view reads "两只老虎". It then takes a single snapshot of serviceStarts() and replays each intent into the service. The catch is that the title appears on screen before the music's files are ready, and the service is only told about the new track afterwards. So the snapshot can miss the start that carries key_audio_title "两只老虎", and the assertion on notification 250's EXTRA_TITLE fails depending on timing.

I'll keep polling serviceStarts() inside AppDriver.waitUntil and accumulate everything into a list until one intent has that title. Then I replay the whole collected list in order, keeping the earlier intents too. Waiting on the screen text alone is not enough. A fixed sleep would be fragile. I'm assuming serviceStarts() drains the intents it returns, which is why I collect across polls rather than re-reading. That still needs checking. The final assertion stays as it is.